The story comment list misbehaves in three ways. A reply with nothing after the "~" separator (e.g. "@name~") crashes the adapter. On devices below Android N, plain comments can show another comment's text when rows are reused. Created-at times are read on a 12-hour clock, so some times, such as the 12 o'clock hour, come out wrong. Every comment should show its own text and correct age.

In the bind code, a description containing "~" is split with Description.split("~"), which drops trailing empty strings. For "@name~" this leaves a one-element array, and reading splits[1] throws. Passing a limit of -1 keeps the trailing empty piece, so second becomes an empty string and the reply renders with just the name. Leading-empty and multi-"~" cases behave as before. The comment branch sets tvcmt only when SDK_INT is at least N, so older devices keep whatever a recycled holder last showed. Adding an else that calls Html.fromHtml on the message matches the reply branch, which already uses it. The date pattern "yyyy-M-dd hh:mm:ss" uses the 12-hour field with no AM/PM marker, so the 12 o'clock hour probably parses as midnight and the computed gap is off by 12 hours. Switching to HH reads 0–23 as the server likely sends.

The epoch fallback on parse failure stays as it is. Tests should pin down that "@name~" binds without throwing and leaves the text empty after the name. They should also check that a pre-N plain comment replaces stale text in a reused holder, and that a "12:30:00" timestamp parses as half past noon.